The help window test checks the Help button on only one Edit Settings page, the one that should open editsets.html#mapaddr. Every other page could point at a wrong or missing section of the settings help and nothing would catch it. The test should press Help on every Edit Settings page and confirm that each one opens its own section, in tree order.

Today the test opens the Edit Settings dialog, takes page(3), clicks its Help button through LicenceFlowTest.button and expects "editsets.html#mapaddr". The other pages are never exercised. I want to walk EditSettingsTest.tree row by row instead. For each row I take the user object of its DefaultMutableTreeNode, and if it is a BasePanel I click Help through EditSettingsTest.click. Rows whose user object is not a BasePanel, probably category headings, are skipped. For each click I strip the "editsets.html#" prefix from what the window shows and append the anchor to one string. I then compare that string against the full expected sequence, from addslave through editruninterv. A single string assertion shows every anchor at once when it fails. A page that links to another file would still carry its prefix, so it would stand out.

One edge case is that getRowCount only counts visible rows, so collapsed branches would be missed silently. I need to check that the tree is fully expanded when the dialog opens, or the expected list would be incomplete. The class comment should now say "every" page. The getter on the page class becomes getHelpPage, so its callers need updating too.